The static contact cache in AccountContactsEngine is named `cash`, a misspelling of "cache" that makes the code misleading to read and search. MailboxEngine has the same problem with its folder cache. Give both fields names that say what they hold. Behaviour must not change.

In AccountContactsEngine a private static ArrayList of ContactDisplayItem called `cash` holds contacts already looked up. The lookup by e-mail loops over it and returns the cached instance on an exact, case-sensitive match. It adds an item only when the query finds one. The name is just a misspelling of "cache". It hides the field's purpose and makes a search for "cache" miss it. A plain "cache" would also be vague, so I rename it to `contactCache`, which says what it holds. The field is private, so its only uses should be the loop and the add in this class, and I should check that nothing else refers to it.

MailboxEngine has its own private static `cash` of Folder objects, used in its folder lookup. I rename that one to `folderCache` at the same time so the two classes read alike. This is a pure rename. Matching, cache-only-on-hit behaviour and the existing comments stay as they are. A compile and the existing tests should be enough to confirm nothing else changes.